Softmax gives wrong results for a row whose logits are all large negative numbers: instead of valid probabilities that sum to 1, such a row comes out as NaN or zeros. Any row of logits should yield correct probabilities, whatever its scale.

In TensorOps.softmaxInPlace, each row first finds maxVal, subtracts it, and exponentiates. The comment says maxVal is at least every element, so every exponent is at most zero. But maxVal starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. For a row that is all negative, maxVal stays just above zero. With logits like -120 and -121, exp then underflows to zero in float, the row sum is zero, and the division gives NaN. I'll start maxVal at -Float.MAX_VALUE so the loop always picks the real row maximum. Seeding from the row's first element would also work, but this is the smallest change and keeps the loop as it is.

The existing test in LibrariesTest misses this. Its second row is -5, -5, and exp(-5) does not underflow, so the row still comes out as 0.5 and 0.5. I'll change that row to -120 and -121. These values underflow without the fix, and because they are unequal the test also checks the ratio: 0.7310586 and 0.26894142, which is e/(1+e) and its complement. The first row, 0 and ln 3, stays as it is and still expects 0.25 and 0.75.